The helper that opens this app's system settings screen builds its own settings intent by hand, even though the platform utilities already offer a way to create one. Route it through that shared builder so the app-settings intent is defined in one place and cannot drift.

Today the method in FileUtils returns early when activity is null. Otherwise it builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package" URI made from activity.getPackageName() via Uri.fromParts, then starts it. AndroidUtils.createAppSettingsIntent already exists in kit.android.platform.util, so this is a second copy of the same construction. If one copy later gains flags or fallback handling, the other falls behind. I still need to check that createAppSettingsIntent builds the same action and package URI and accepts an Activity as its Context argument.

I keep the null guard and hand the helper's result straight to activity.startActivity, so callers see no change. The Settings import is no longer used and goes. Uri probably stays, because the class also deals with links, though I should confirm that something still uses it. A test should check that a null activity starts nothing. It should also check that a real activity starts an intent whose action is the application-details settings action and whose data is the package URI for its own package name.